When every desk on the user's default floor is already booked by colleagues, the desk search results do not reflect it. The floor plan page should show who holds a desk in its card and must not offer a booking button. The desks list page should say that no desk is available. Right now taken desks look free, so a user can try to book a desk someone already has. That is confusing and leads to failed or conflicting bookings. This needs a test that covers the taken-desk case end to end.

The server-side desk search handler builds each result with the desk's booked-to user id, first and last name, and the hide flag. For the booking type, though, it always passes BookingType.None. So even when a desk carries a booking and a booker's name, the client treats it as free. The floor plan card probably decides whether to show the book button from that type, and the desks list probably filters on it. That would explain why taken desks still look bookable.

The fix I want is to map the real value: BookingType.toBookingType(desk.bookingType ?: 0). A null booking type still falls back to 0, which keeps free desks looking the way they do today. The other option would be to infer "taken" on the client from bookedToUserId alone. I don't want that, because the type is already part of the model and the client's logic is keyed on it. Guessing from the user id would duplicate that logic and could misread the hidden-status case.

For the test in FloorPlanBookingTest, I seed the fake server with bookings on desks 5001, 5002 and 5003 for today. Each one goes to a different user, with ids starting at 2, and uses booking type 3. I pick those desks because, judging by the existing booking test that books 5003, they are probably the default floor's desks. I also assume type 3 maps to an ordinary taken booking, but I need to confirm that against toBookingType. Next, I sign in and get the floor plan page. I wait for the search card's amName to show and contain "Sam", which I expect is one of the seeded users, though that also still needs checking. Then I assert that bookButton is GONE.

After that I find the TabLayout with two tabs and select the second one. I wait for the FragmentDesksList's tvNoDeskAvailable to become visible and assert that its text equals R.string.no_desk_available. Recording both screens gives visual checks of the taken card and the empty list. I'm also widening the class doc comment so it mentions J24's taken desks.